On the Installed apps backup tab, backing up an app after a failed backup also copies the earlier app again. After a backup from the options menu or the automatic backup of a newly installed app, the archived tick can land on the wrong tile. The success message builds the file name from the app name, which may not match the file actually saved. Refreshing archived state can also break when an app is no longer in the grid, for example an uninstalled or system app. Each backup should copy only the app asked for and mark only that app's tile.

Right now backupApp appends to selected, and selected is only cleared after a successful backup. A failure leaves the old entry in place, so the next backup copies the failed app again along with the new one. The Retry action relies on that by calling backupApp(selected.get(0)). The success path has a second problem. It ticks gridAdapter.getItem(clickedPosition), but clickedPosition is set only by a tap, so a backup from the options menu or the new-install backup marks whichever tile was last tapped. The message text is backedApps.get(0).getAppName() + ".apk", which probably differs from the real file name in some cases. In refresh, getItemIndex can return -1 for an app that is not in the grid, and that -1 is still passed to getItem.

I'll clear selected at the start of backupApp so it only ever holds the current app. Retry still works, because after a failure selected.get(0) is exactly the app that failed, and that app is cleared and re-added. On success I'll look up the tile with gridAdapter.getItemIndex(backedApp) instead of using clickedPosition. I'll skip the update when the adapter is null or the index is -1, so the tile matches the app that was actually backed up whatever started the backup. The message will use new File(backedApp.getPath()).getName(), so it names the real saved file. I'd rather do this than set clickedPosition from every caller, which is easy to get wrong. In refresh I'll skip any app whose index is -1 before touching the grid or archived_packages.

Tests should check several things. A failed backup followed by a backup of another app copies only the second app. Retry re-runs only the failed app. A menu-started or new-install backup ticks that app's own tile and adds its package to archived_packages. The message shows the saved file's name. A refresh that includes an app missing from the grid runs without error and leaves the other tiles correct.